The album grid fragment still imports the old support-library GridLayoutManager, RecyclerView and SearchView, and the old homes of SpacingItemDecoration and Album. The project is moving to AndroidX and to the new package locations, so this fragment must compile against them.

Today the fragment pulls GridLayoutManager, RecyclerView and SearchView from android.support.v7.widget. It also imports SpacingItemDecoration from telvorix.visualplayer.adapters and Album from telvorix.visualplayer.data. Once the project builds on AndroidX and those classes live in their new packages, these imports no longer resolve.

The fix is to swap the imports for androidx.recyclerview.widget, androidx.appcompat.widget.SearchView, app.adapters.SpacingItemDecoration and models.Album. The AndroidX classes have the same simple names and the same roles, so the fragment body should not need edits. AlbumsRecyclerAdapter stays under telvorix.visualplayer.adapters. The sibling fragments get the same import swap.

I still need to check two things. First, whether the album filter reads any Album field whose name changed with the move; the adapter now uses songCount and allSongsAlbum. Second, that the layout XML refers to the AndroidX view classes. A build plus opening the albums screen and typing a search query should confirm the grid fills and filters.